On the tongue-twister screen, tapping Next when there are no tongue twisters at all does not stop at once with the usual "no next level" message. It should: with an empty list there is no next item to move to, and the screen should say so instead of advancing.

In HomeMode2Activity the Next handler stops only when oldLevel equals listAll.size() - 1. On an empty list that bound is -1, and oldLevel is probably 0 at that point, so the equality never holds and Next moves on past the end. My fix is to compare with greater-or-equal. That one test covers both the last item of a non-empty list and any empty list, so I keep the existing no_next_level toast and the early return and add no separate empty-list branch. I also reword the comment so it says Next stops at once on an empty list.

In the riddle test I want to pin this down. I set HomeMode2Activity.listAll to an empty ArrayList, build the activity with Robolectric, tap ivHomeModeNext and assert that exactly one more toast was shown. This needs imports for Robolectric and HomeMode2Activity. I should also check that building the screen with an empty list does not fail somewhere else, for example when the screen first shows an item. I have not checked this yet.